The real-name authentication tests in AccountScreensTest each repeat the same steps to reach the page. They serve an identity from the auth details call, open 实名认证 from the account page, and wait for the card-type row to appear. Two tests copy these steps verbatim, and the passport helper repeats them with a longer JSON string. When the route or the readiness signal changes, every copy has to change the same way, and they can drift apart. The tests should reach the real-name page in one shared way and differ only in the identity they serve.

Three places in this test class open the real-name page, and each does it by hand. theRealNameFormNamesItsFieldsAndShowsSubmitEnabledOrNot and theCardTypePickerOfTheRealNameAuthListsTheTypesOnItsOwnGround both put a details response on ApiUrls.AUTH_URL with card_type 1 and identity_status 0. Each then opens RealNameAuthActivity from AccountSecurityTest.accountPage(backend) via R.id.rl_real_name_authentication and waits until ll_sel_id_card is shown. passportPage(int status) does the same, serving card_type 2, the given status and two picture links from the stub. It then idles the main looper for a second before returning.

Only the identity_dic object changes between the three. The envelope around it, status 0 with data holding identity_dic, is the same in each. So are the navigation and the wait for the form. The wait carries the comment explaining why it's there: the form shows only once its details have arrived. That is worth keeping in one place.

I'll add a private helper that takes the identity_dic JSON as a string. It wraps that string in the envelope, serves it, opens the page and waits for the card-type row. The two form tests become one call each. passportPage builds its passport identity and calls the helper, then keeps its own one-second idle, which waits for the pictures to load and doesn't belong in the general path. I could have taken card type and status as ints instead. But the passport case also needs the picture URLs, and a raw JSON fragment covers every case without a growing parameter list. It also keeps the served data visible at each call site.

Behaviour must not change. The JSON each test serves should be exactly what it served before, only assembled differently. Concatenating the fragment into the envelope needs care with the closing braces, since a missing brace would break the response and leave the wait running until it gives up. The passport string still needs its stub URLs and its quoting intact. The passport helper's order also stays the same: serve, open, wait for the form, then idle a second.

No other file needs to follow. The new helper is private to this class and nothing outside calls passportPage. No new tests are needed, because the existing form, picker and passport tests already pin this down. They still show the form's labels and hints, the picker popup, and the passport pictures once the shared path opens the page.